The class that holds the main-dispatcher context goes by the opaque name `cr2`. That makes the view-model scope setup in ComposeScreensKt hard to read and to check. The class should carry a descriptive name that matches what it represents, and every call site and comment should use that name.

Right now, when the extras hold no scope under the ViewModelCoroutineScope JOB_KEY, ComposeScreensKt builds a `ge0` scope inside `viewModelLock`. It starts from `EmptyCoroutineContext`, tries to read `cr2.a.o`, and keeps the empty context if that read throws NotImplementedError or IllegalStateException. The class's own doc says `a.o` is the main thread's immediate dispatcher, or the empty context when no main dispatcher exists. That describes kotlinx.coroutines' MainDispatcherLoader, so I'm naming the class `MainDispatcherLoader` and keeping the singleton field `a` and the field `o` as they are.

This is a pure rename. The try/catch, the fallback and the `plus(hx4.w())` composition stay unchanged, and so does the comment's mention of `r81.j`. In this file I only swap the reference and the comment text. Other references to `cr2` across the project still need a search so nothing is left pointing at the old class. No behavioral test is needed; a build that compiles cleanly is the check.